The composable that keeps the screen awake while a QR code is shown is defined in the QR view file, alongside the code drawing, and ChatScreens.KeepScreenOn only forwards to it. I want the keep-screen-on behaviour to live in ChatScreens itself, using the project's shared effect lambdas, so the QR view file only draws codes. The show-QR screen should call ChatScreens.KeepScreenOn directly. The screen must stay on while the code is showing and the flag is on, and must be allowed to turn off again once that screen leaves.

Today ChatScreens.KeepScreenOn(changed, composer, on) just calls LinkCodeViews.KeepScreenOn. That Kotlin composable reads LocalView, runs a DisposableEffect keyed on the view and on, remembers the view's previous keepScreenOn, sets it to on, and restores the previous value on dispose. ShowQrScreen imports that Kotlin function directly. ChoiceLambda already has a kind 0 body for this effect: it sets keepScreenOn to the flag and returns a dispose result that clears it. But that body sits in the piece of the class that is not compiled, because nothing builds kind 0 yet.

I'll write KeepScreenOn in ChatScreens the way the other composables there are written. It uses a restart group, and a dirty mask that ORs in 4 or 2 depending on composer.changed(on). It consumes LocalView. It remembers a ChoiceLambda(view, on, 0) and rebuilds it when changedInstance(view) is true or the on bits read as changed. That lambda goes to EffectsKt.DisposableEffect with the view and the boxed flag as keys, and the restart scope gets a FlagActionInvoker(on, changed, 0). I still need to confirm that FlagActionInvoker kind 0 calls back into KeepScreenOn. I'm reusing ChoiceLambda rather than keeping the Kotlin lambda because the other ChatScreens composables go through these shared lambdas. So kind 0 moves into the compiled ChoiceLambda, the new dispose class takes kind 3, and the class comment moves 0 into the used variants. After that the Kotlin KeepScreenOn, its imports and its file comment can go, and ShowQrScreen calls ChatScreens.KeepScreenOn(0, currentComposer, true).

One difference matters: on dispose the flag is now set to false instead of the earlier value being restored. I should check that nothing else sets keepScreenOn on the same view. A test should show that keepScreenOn is true while QrShowing is composed and false once it leaves. It should also show that recomposing with the same view and flag does not rerun the effect.